The bookmark database helper carries some clutter that makes it slower to read. Some values sit in a local variable only to be returned or passed on one line later, and one return wraps a boolean in a redundant conditional. I want these spots tidied so the class reads directly, with no change in behaviour for callers that create the table, check the database, insert bookmarks or fetch them.

Four places in the helper take a needless detour. onCreate builds the CREATE TABLE string in a local and passes it straight to db.execSQL. The existence check ends with `checkDB != null ? true : false`, which is just the comparison itself. The insert method keeps the result of db.insert in rawId and then returns it. fetchAll puts the db.query result into a Cursor c and then returns it. None of these locals is used anywhere else, so each can be folded into the call or return. I leave the surrounding comments in place because they still describe what happens: AUTOINCREMENT ids, -1 on a failed insert, and open-read-write meaning the database exists.

This is a pure refactor. The SQL text, the query arguments (columns, "_id asc" ordering) and the return types stay the same. So no caller needs to change, and no new test is strictly required. Existing checks should still hold: an insert returns the new row id or -1, and fetchAll returns rows in ascending _id order. It would be good to confirm that nothing else in the project depends on these being separate steps. That seems unlikely, since the locals are method-scoped.